On the template detail screen, two things go wrong. Template files whose links contain percent-encoded characters, such as spaces, can fail to download, because the decoded text is requested instead of the link as given. The file should still be saved under its readable, decoded name. Payments also misbehave. A second tap while a payment is running can change which channel the running payment later uses. A failed VIP order request can leave the screen stuck in the paying state, so further purchase taps are ignored. Downloads of such links and repeat purchase attempts both need to work.

The download helper runs the incoming url through EncodeUtils.urlDecode. It builds the save path from the part after the last slash, or prepends a separator when there is none. Then it hands the decoded string to FileDownloader.create as the address to fetch. Decoding is right for the file name, because the user should see "b c.pdf" on disk. It is wrong for the request. A decoded space or other reserved character makes the address invalid or points it somewhere else. I keep the decoded value for the path only and pass the original url to create. Where the file lands does not change.

In createOrder, this.payType is assigned before the isPaying guard. A tap that arrives mid-payment returns early, but it has already overwritten the field that toPay reads later. The running payment can then go out on the channel from the second tap. createVipOrder has the same ordering. In both functions I move the assignment below the guard, so an ignored tap leaves no trace. goodsId in createOrder already sits after the guard. The VIP path still does not store goodsId.

The stuck state comes from isPaying only being cleared on certain paths. In createVipOrder the CoroutineExceptionHandler only prints the stack trace, so a thrown request leaves the flag set for good. I make it call onPayEnd(false). A fix inside the activity alone is not enough, because the failures are spread out. The create-order action swallows network and parse errors into a null result and returns without any callback. It needs to call activity.onPayEnd(false) on that path too. The other purchase screens, the document-write one and the file-check one, have empty exception handlers of the same kind and get the same treatment. The document-write screen also relies on payType being set before createOrder. With the assignment now after the guard there, its coupon dialog callback should record payType itself. The createOrder comment needs rewording to say the flag is cleared once the order is handed off, or by onPayEnd when the request fails. I still need to check that the hand-off path really clears it.

Tests should cover several points. A url with %20 should be requested encoded and saved under the decoded name. A second createOrder or createVipOrder call while isPaying is set should leave payType unchanged. A VIP request that throws, and a create-order call that yields null, should both clear isPaying so that the next tap starts a new order.